The data-binding code calls BindingAdapters methods by names that no longer match the utility class. Several adapter setters, such as the RecyclerView adapter, spinner listener and spinner adapter setters, now go by different names. Until the binding calls are brought in line, the module does not compile. The wanted outcome is that the lead update layout binding compiles against the current BindingAdapters API and behaves as before.

In the lead update layout binding, the 0x30 dirty-flag branch sets the title text. It then hands the form builder adapter to optionsList and gives languageSpinner both its item-selected listener and its adapter, all through BindingAdapters. BindingAdapters has been reorganised, and its methods now carry more specific names. The RecyclerView adapter setter is setRecyclerAdapter, which the other bindings use for their list adapters. For the spinner, the listener is set by setOnItemSelected and the adapter by setStatusAdapter. The old generic setAdapter and setOnItemSelectedListener are no longer the entry points, so these calls have to follow.

I only rename the calls and keep the arguments and the order the same. The listener still goes in before the adapter, and a null spinnerItem still passes null to each, as the existing comment describes. Nothing about the dirty-flag masks changes. Before relying on this I still need to check that setStatusAdapter accepts the spinner's adapter type and tolerates null. A test should inflate the layout, bind a view model and then null it out. It should check that optionsList and languageSpinner receive their adapter and listener, and that a null view model clears them without crashing.